The test for resuming from the history bookmark only checks that the right track name comes back after a service restart. It never checks that playback actually continues from the saved position. It also depends on a displayed track name, which may not be the bare file name. The test should confirm that the restored track is a_tone.mp3 by its path, and that playback resumes near the paused position.

Right now theHistoryBookmarkResumesWhereThePlaybackWasPaused opens two tracks and seeks with goTo(4). It waits for 4000–4500 ms, pauses, and asserts that the bookmark was saved in that range. Then it restarts and only compares getTrackName() with "a_tone.mp3". So a restart that reopens the right track but starts it at zero would still pass, and the resume behaviour the test is named after goes untested. The name comparison is also fragile: once the library knows tag data, the name it reports is probably not the file name. I'll look up the current track's path through TrackRepository and check that it ends with "a_tone.mp3" instead.

To resume at an offset, the player probably needs the track's length. In the real app that comes from the tag scanner that opening tracks starts. Under Robolectric nothing runs it unless the test asks, so I'll call BrowserLibrary.runTagScanner() right after openTwoTracks() to act as the host. After the restart I'll wait for the position with a slightly wider upper bound of 4600, allowing a little playback after the resume. That pins down both that the right file is restored and that playback starts near where it was paused.